When the app stops its link to the PC display server, the data connection shuts down first. The peer may then close the control connection, and the app reports that as an unexpected disconnect. A deliberate stop should not trigger that broadcast. Separately, encoding the outgoing control message needs correcting.

Right now `stop()` shuts down `dataThread` first and then the control side, and each shutdown can block for about 30 s. During that window control is still live. If the peer closes control once it sees data is gone, the control thread treats that close as a real disconnect and broadcasts it, even though we asked for the stop. I want control to know it is stopping before anything else happens. So I set `controlThread.stopRequested = true` at the very top of `stop()`, with a null check. Reordering the shutdowns would not help, because data deliberately goes first. The control thread's read loop probably needs to check `stopRequested` before broadcasting; I still need to confirm that.

In the send path, the message bytes come from `message.encode()`. That call changes to `message.toByteArray()`, probably because the message type changed in another file. The header is still written as little-endian ints, as before. A test should start a server, call `stop()`, have the peer close control, and check that no disconnect event or dialog appears.